Requesting an SMS code can fire the request several times when a call fails, so a user may get more than one code. When the device is offline, only a toast appears and the caller is never told, so its waiting state never ends. Send once, and report offline as an error.

Right now the SMS request in ZahtevZaSmsController goes through APIHelper.enqueueWithRetry with a count of 3. Probably that re-sends the call after a failure. Sending an SMS code is not idempotent. A timeout can happen after the server has already sent a code, and a retry would then send another. A plain call.enqueue sends it once and leaves any retry to the user. The same reasoning applies to the other create-style POSTs: registration, form data, create link, add unit and add agent. Updating an agent is different because repeating it is harmless, so it keeps 3 retries.

The offline branch only shows message_no_internet and never calls the callback. Screens waiting on onError therefore stay stuck. I'll call callbackInterfaceResponse.onError() after the toast in every controller and update the doc comments that describe this. I'm leaving the catch path unchanged.

A test should check two things. First, a failed request is sent exactly once. Second, when offline, the toast shows and onError fires once.